Drawing code that reads a DrawScope's draw context cannot get a working transform. Today `r2.b_2` only models the navigation argument builder, so it cannot be constructed from a draw context. We need the shared class to also represent the transform over a given draw context, so draw-scope code can use it.

Right now `r2.b_2` has a single constructor taking an unused `kind` and always sets `e` to a fresh `o9.e_2()`, which is the NavArgument.Builder. The same class also has to act as a DrawTransform whose `e` is the `app.ui.z1_2` DrawContext it works over. `z1_2` is gaining a DrawContext constructor and a `f` getter that builds `r2.b_2(this)`, so `b_2` needs a constructor that accepts a `z1_2`. Existing call sites that pass `kind` must keep compiling.

I'll make the primary constructor private and take `e` as `Any?`. One secondary constructor takes `kind` and passes `o9.e_2()`; the other takes a `z1_2` and stores it directly. Typing `e` as `Any?` is the simplest way for one field to hold either role without adding a second field. The cost is that navigation callers which read `e` as `o9.e_2` now need a cast, so those uses still need a look. A test should check both paths: the Int constructor still yields an `o9.e_2` in `e`, and `z1_2(drawContext).f.e` is that same `z1_2` instance.